Replacing an element's image with `set` on a choice component leaks the snapshot taken of the previous image. Delete and deleteAll already dispose snapshots made from mutable images, but set silently drops the old one. Repeatedly updating list or choice group entries with mutable images therefore accumulates undisposed native image resources.

ChoiceImpl keeps four parallel vectors: the strings, the source images, a snapshot made by `createSnapshot`, and a Boolean in `fIsSnapshotOfMutableImage` recording whether the source was mutable. The comment in the constructor says delete and deleteAll dispose only snapshots flagged true. Probably the flag is there because snapshots of immutable images may be the image itself, so disposing them would be wrong. Today `set` overwrites the snapshot and flag slots at `elementNum` without looking at the previous values, so the old mutable snapshot is never disposed.

I'll read the old snapshot and old flag before overwriting them. I dispose the old snapshot only after `fPeer.set` has been handed the new snapshot, so the peer never holds a disposed image. The old snapshot can be null when the element had no image, so I check that before disposing. I'll also update the constructor comment to list set alongside delete and deleteAll. A test should pin down two cases: replacing a mutable-image element disposes the old snapshot exactly once, and replacing an element whose image was immutable or null disposes nothing.